Sinhala users who open the personal accident insurance terms see the Tamil version instead of the Sinhala one. The Sinhala terms key should point to the Sinhala content, so each language shows its own terms, as the scope keys already do.

In AppConstants, INSURANCE_PA_TERMS_SI holds the string "insurance_pa_terms_ta", which is the same value as INSURANCE_PA_TERMS_TA. Anything that looks up the PA terms by the Sinhala key therefore loads the Tamil resource. This is almost certainly a copy-paste slip. The neighbouring scope constants follow the pattern of a _si suffix on the Sinhala value: INSURANCE_PA_SCOPE_SI is "insurance_pa_scope_si". So the fix is to make the Sinhala terms value "insurance_pa_terms_si" and leave the EN and TA keys as they are.

I still need to check that a resource or remote entry named "insurance_pa_terms_si" actually exists wherever these keys are resolved. If it doesn't, the lookup could come back empty instead of falling back to Tamil. No call sites change, because they use the constant name and not the literal string. A simple test should assert that the three terms constants have distinct values, and that the SI value ends in "_si".